In the button list, recycled rows sometimes show stale pieces from the row that used the view before: a label row can come back with its main or secondary icon missing, and a plain row can show a leftover subtitle, auxiliary icon or label padding. Every row should look correct whatever view it reuses.

The adapter's row-binding code recycles views, and as the existing comment says, a recycled view keeps whatever state its previous row left. The final else branch hides iconMain, iconTrailingToggle and iconSecondaryAuxiliary. It leaves subtitle, iconPrimaryAuxiliary and the label padding alone, even though the LabelItem branch probably sets them, since it reads a padding dimension and switches between a subtitle layout and a primary auxiliary icon. Going the other way, the LabelItem branch never makes iconMain or iconSecondaryAuxiliary visible again, so a view that last served a plain row keeps them GONE.

I'll fix this in each branch rather than adding a single reset at the top of the method. That keeps to the comment's rule that both branches set visibility themselves. The LabelItem branch will set iconMain and iconSecondaryAuxiliary to VISIBLE. The else branch will also hide subtitle and iconPrimaryAuxiliary and set the label padding back to zero. I still need to check that the branches above LabelItem set these views themselves. A test should bind a label row and then a plain row onto the same view, in both orders, and check every view's visibility and the label padding.